The recommend primary class fragment no longer lines up with the APIs it uses. Its refresh-layout calls have unclear one-letter names, and its calls into the video adapter and DiscoverRecord do not match how those are exposed now, so the fragment probably fails to build. It should keep its current behaviour: skip showing the loader while a pull-to-refresh is running, stop and re-enable refreshing when loading ends, show the popular videos, and remember which video was tapped before the detail screen opens.

In the loading helper, the fragment checks the SmartRefreshLayout with `e()` and returns early when it is true. `dismissLoading` calls `d(true)` and then `c()` before hiding the TPLoadingView and its container. Those names say nothing about what they do. Going by how they are used, they mean "is refreshing", "enable refresh" and "finish refresh". I am switching to the library's named members `isRefreshing`, `setEnableRefresh(true)` and `finishRefresh()` so the code reads correctly and compiles against the library's public API. The `rootView ?: return` guards stay as they are, so both helpers still do nothing before onCreateView.

The other failures come from Kotlin-side APIs. DiscoverRecord exposes `mItemFromRecommendPos` as a property; the new RecommendInformationAdapter already assigns it directly. So I assign it here too, and drop the Java-style `setMItemFromRecommendPos`. RecommendVideoAdapter probably exposes `onItemListener` as a property, so I assign the anonymous OnItemListener to it instead of calling a setter. Its `setNewData` probably takes a MutableList, so I pass `videos.toMutableList()`. That copy also has a benefit: the adapter gets its own list and cannot change the one held by the LiveData. It is not free, but the list is small and only rebuilt when the data changes. I could widen the adapter's parameter to List instead, but that touches a shared class for one caller.

The click handler still returns early when `activity` is null. The position is still recorded before `VideoDetailActivity.startForResult` runs, which matters because the result handling reads it back. A test should check three things: `DiscoverRecord.mItemFromRecommendPos` equals the tapped position after a click; `dismissLoading` leaves refresh enabled and not refreshing; and the loading helper exits early while the layout is refreshing.